Across the app, SharedPreferences files such as "setting_preference" and "data" are opened with a bare 0 as the mode argument. That hides intent and invites mistakes when someone edits these calls later. Every call should state the private mode by name, with no change in behavior.

In MainActivity, the theme position is read from the "data" file. When the activity is torn down, the current theme index is written under "system_theme" in "setting_preference". Both calls pass the literal 0 as the mode, and the same pattern repeats in fragments, receivers, repositories and utility objects. A reader has to remember that 0 means private. Replacing 0 with Context.MODE_PRIVATE, which has the value 0, makes the intent explicit. The file names, keys, defaults and storage behavior all stay exactly the same.

I am keeping the direct getSharedPreferences calls rather than routing everything through a helper like EqPersistence.prefs. That would spread the edit further and also mix in the "data" file. Kotlin needs Context resolvable in MainActivity, and the Java files need the import where it is missing, as the restore continuation shows. There is no behavior to test. A build and a quick check that saved theme and boost values still load is enough, along with a search for any remaining literal-0 modes.